The dynamic feed crashes when a post's description is made up only of an "@name " mention, for example exactly "@name " or that mention repeated. Such posts should render normally, with the mention clickable. The crash should also be fixed for the same case on the video items in this adapter, because users can hit it just by scrolling the feed.

In both the dynamic and video branches of setData, each mention match writes a debug line through Log.e. That line splits the description on the quoted match text and takes element [0]. With the default limit, String.split drops trailing empty strings. So when the description consists only of the mention, every piece is empty and the split returns an array of length zero. Reading [0] then throws ArrayIndexOutOfBoundsException before the span is ever set. Descriptions with any text before or after the mention are not affected.

I will pass a limit of -1 so the empty pieces are kept. Element [0] then always exists and is the empty string in the failing case. I could drop the log line, but DynamicAcTopicAdapter and DynamicDetailActivity get the same one-argument change, and keeping them consistent is simpler. The span logic is left as it is. A test should bind an item whose description is exactly "@name ", and another with two copies of it, through both view holder types. It should check that no exception is thrown and that the first mention gets a TextClick span.